A new Robolectric test for the shared load-more list fragment needs to pull its list down to refresh, just as the push list test already does. Today the pull-to-refresh gesture, with its fix for the spinner that never finishes under Robolectric, exists only inside the push list test. The other list tests should be able to share that one gesture rather than copy it.

The push list test has a private FragmentActivity.pull(). It finds R.id.swipe_layout and sends it a down, two moves and an up, going from y 100 to 500. Then it looks for the only CircleImageView child and calls View's hidden onAnimationEnd on it by reflection. Robolectric draws no frames, so without that call the spinner never learns its move has ended. The new AbsAutomaticLoadMoreListFragmentTest needs exactly this gesture, and copying it would leave two copies of the reflection trick to keep in sync.

I'm moving it into the shared test helpers, next to waitUntil, as an extension on ViewGroup. The helper should not depend on an activity or on an id lookup: each test already knows its swipe layout, and the fragment test can reach it through its own view. The push test's pull() then becomes a one-line call that passes its found layout to the shared helper. The single() lookup still fails loudly if the layout has no CircleImageView child or has more than one, which is what I want. The push test's refresh assertions, and the new test's pull-then-refresh step, should keep both users of the helper honest.